The browser's JavaScript bridge has no test coverage. Popups, favicon and title updates, search items, the UID, locale, API domain, video playback and header visibility all go untested. Tests need a simple way to call bridge methods the way a page script would, so these paths stay verified.

The shared browser test base can launch a page and fire the WebViewClient's page-started and page-finished callbacks through Robolectric's shadow. Nothing lets a test act as a script in the page. The WebView's shadow keeps the object registered under "WaBrowserJsBridge", so I fetch it with getJavascriptInterface. I don't want tests to depend on the bridge's concrete class, which is probably inner or non-public. So I look the method up by name and argument count via reflection, call setAccessible, invoke it, and then idle so that posted UI work runs before assertions.

Matching on arity alone could pick the wrong overload if the bridge ever has two methods with the same name and argument count. That seems unlikely for a JS-facing interface. An unknown name throws NoSuchMethodException. The helper returns the result, so tests can assert values such as getUID and getSdkVersion. A test should check that popups open and close and that each bridge call has its visible effect.